The loyalty voucher Robolectric tests sign in through a loyalty-package helper, `SignedIn`. It keeps the signed-in user and the app graph behind static calls, and it exposes its own `idleUntil`. Other tests already use the shared `SignedInCustomer` for `await`, so each test ends up mixing two helpers with overlapping jobs. I want these tests to sign in through the single shared customer helper instead. Each test should hold an explicit handle to the signed-in customer, including the PIN, and use the shared wait utilities. One fixture then covers every feature area, and the tests show clearly who is signed in.

Right now the voucher transaction detail test starts the device and then calls `SignedIn.user(BACKEND, "Dewi", "0812347020011")`. It reads the customer API from `SignedIn.graph().customerService.get()`, which is global static state. For coroutine calls it already uses `SignedInCustomer.await`, but to wait for the voucher card to show it uses `SignedIn.idleUntil`. So one short test depends on two helpers, and one of them lives in the loyalty presentation package even though it is general infrastructure.

I'm moving the sign-in to `SignedInCustomer.signIn(BACKEND, "Dewi", "0812347020011", "123456")`, which returns an instance, and I'll read `dewi.graph.customerService` from that instance rather than from a static graph. The extra argument is the PIN. Tests that type a PIN, such as the points checkout test now using `Taps.typePin(..., "123456")`, need the sign-in and the typed digits to agree, so passing the PIN in keeps them matched. I'll import `idleUntil` statically from `SignedInCustomer` next to `await`, so the wait reads the same way as in the sibling tests.

I could have turned `SignedIn` into a thin wrapper over `SignedInCustomer`. That would keep two names for the same fixture and keep the hidden static graph, so I'm migrating every caller instead. The same edit applies to the VelleRex detail test, the BraneRo pay test, the points checkout test and probably other loyalty tests. Once nothing references `SignedIn`, it can probably be deleted, but I still need to check for remaining users.

The test's behaviour shouldn't change: it still registers the "branero" payment method, redeems voucher "103"/"GV-BIOSKOP", and opens the detail screen. It then expects the notice "Pembelian berhasil, evoucher diterbitkan", the name "Voucher Bioskop", and an order id that ends with the redeemed one. What I need to confirm is that `signIn` puts the session in place where the activity's own graph finds it. Otherwise the screen would load as signed out and `idleUntil` on `viewVoucherCard.isShown()` would time out.